After a first run plays the server's intro story, the library card in the personal centre cannot properly replay it once login has uploaded and cleared the local history. The reader opens without the story's title, author or cover. The first-run story should be remembered so the card still names and shows it.

When the story has changed, IReadStoryModelImpl reads the chapter id out of the "story" object. It starts getStoryContent and saves only LAST_CHAPTER_ID. The series id, title, author and cover from that same object are discarded. Later, PersonCenterActivity builds the library card's Story from the StoryHistoryEntity row. Login uploads and clears that history, so the row is null and title, author and cover come through empty. The card probably also relies on LOCAL_STORYID and LOCAL_CHAPTERID, and nothing sets those from the server's story here.

I'll keep a reference to the story object and also store fkSeriesId as LOCAL_STORYID, the chapter id as LOCAL_CHAPTERID, and title, author and cover under their own SPUtils keys. I'll save them right after the request starts, as LAST_CHAPTER_ID already is, so they are stored before content arrives.

PersonCenterActivity then falls back to these keys when no history row exists. It also passes story.title as laststoryname.

A test should run the first run for real instead of seeding SP. It should log in, wait for history to empty, and then assert the Story's title and laststoryname.